The gesture-lock code carries several misspelled or misleading identifiers that make it harder to read and search. The lock pattern view exposes a public setter spelled "Arror" instead of "Arrow" for the error arrow colour. The verify activity has a private method whose name starts with a capital letter like a class. It also has leftover local variable names about "age" in the failure-count message. Similar slips exist in related classes. Please clean these names up so they match Java conventions and say what they mean. Runtime behaviour must stay exactly the same.

In VerifyLockPatternActivity, the line style from the intent extra "lineStyle" controls the arrow colours. For "0" both colours are set to transparent. Otherwise the move arrow is set to #1199EE and the error arrow to red through LockPatternView's setErrorAspectArrorColor. That setter's name is just a typo: it writes to mErrorAspectArrowColor, and its sibling is setMoveAspectArrowColor. On success the activity calls LockPatternCorrect(), which is capitalised like a type. updateErrorNum builds the failure message from R.string.unlock_pattern_fail using locals named sAgeFormat and sFinalAge. Those names look copied from an unrelated string-format example and tell a reader nothing.

I will rename the setter to setErrorAspectArrowColor in LockPatternView and update both calls in this activity. I will rename the private method to lockPatternCorrect and change its debug log text to match, so a search for the name finds the log too. I will rename the locals to failFormat and failText. I will rename rather than keep the old setter as a deprecated alias. The method is public, so I still need to search the project for any other callers of setErrorAspectArrorColor. If some exist they must be updated in the same change, or the build breaks. In the same pass I am fixing drawCricleIndicator in LockPatternIndicator, including locals written with an m prefix as if they were fields, and relpaceSite in GenericDynamicSiteHelper. All of these are private, so they carry no outside risk.

Nothing functional should move. The colour values, the format argument (mMaxVerifyCount - mVerifyFailedCount), the call order around onVerifySucceed, and finish() all stay as they are. A compile is the main check. A quick manual run should confirm both line styles still colour the arrows as before, and that a wrong pattern still shows the remaining-attempts text in red.